In the catalog delete confirmation code, the local holding the confirmation text is named `messageResId` even though it holds the resolved string, not a resource id. A comment has to explain the mismatch. The name should say what the variable holds, so readers are not misled.

For both delete and delete_all, the handler builds the confirmation text with getString. For delete_all it uses the string TextPicker picks between the two variant resources. For delete it chooses single or multiple wording from selectedProducts.size(). The result goes into a String called messageResId and is passed to ConfirmDialog.confirm. The name suggests an int resource id, and a comment admits it is really the resolved text. That is a sign the name is wrong.

I'm renaming the local to confirmMessage and dropping the apology from the comment. I keep the part of the comment that explains how the wording is chosen. The variable is local and has exactly two uses, the assignment and the confirm call, so nothing else needs to change. Behaviour stays the same: the same string reaches ConfirmDialog.confirm. No new test is needed beyond existing coverage that the right message shows for single, multiple and delete-all.